The harvest entry point is hard to read. The variable holding the "harvested" subdirectory name is called thesaurus_dir, which has nothing to do with thesauri. The thread counter has the unclear name threadz. There are also leftover variables: a second copy of the instance name, and a path to a "fetched" subdirectory that is built and then never used. Please clean this up so the names say what they hold and the dead values are gone. How the program runs, which directories it reads and how it splits work across threads must stay exactly the same.

Right now main picks a subdirectory name from the argument count. With five arguments it takes args[4]. With four arguments, or when it falls back to the properties file, it uses "harvested". That name goes into a variable called thesaurus_dir. Later the code appends it to both in_source and harvest_in_source, after mercury3.mercury, the instance, the source and a separator. The name is misleading because the value is just the harvest subdirectory. I'll rename it harvested_dir in every branch and at both concat sites. That keeps the nested if on args.length, the default values and the order of the path pieces unchanged.

Two locals do nothing. instance2 is set from m_instance, just like instance, and is only used to start hdir2 and harvest_dir. Swapping it for instance gives the same strings, so instance2 can go. in_source2 copies in_source just before the harvested subdirectory is added, then gets "fetched" appended under an "add fetched subdir" comment. As far as I can tell nothing ever reads it, so the copy, the concat and the comment can all be removed. Before deleting it I'll search the rest of main to make sure no later use depends on it. If something does, the compiler will flag it.

The thread counter threadz starts at 1 and is raised to num_threads only when num_threads is larger. Its existing comment says it only grows, so it carries over to later sources. I'll rename it thread_count and update that comment to match. I'm deliberately not changing how it behaves. I could reset it for each source or use num_threads directly, but either would change how work is split across threads. This task is only about readability.

The split logic keeps its exact form. min takes the previous max, and max grows by harvestedFiles.length divided by thread_count. On the last iteration, when p equals thread_count minus one, max is set to harvestedFiles.length so the last slice picks up the remainder. The comment's example of 10 files over 3 threads, giving 0-3, 3-6 and 6-10, still holds. The UpdateHarvest2a constructor call gets the same arguments as before, because in_source, instance and harvest_in_source hold the same values.

Edge cases to keep in mind: the basedir comment still says mercury3.mercury must end with a separator, and that stays true since I'm not changing how basedir is concatenated. The five-argument override must still reach both in_source and harvest_in_source. Also, in_source is joined with a literal "/" while harvest_in_source uses fsep. I'm leaving that split alone.

Nothing outside this method should need changes, since all the renamed and removed names are locals in main. A test should check, for the four-argument, five-argument and properties-file cases, that the directory paths passed to UpdateHarvest2a are unchanged. It should also check that the min/max slices for a given file count and thread count match what the code produced before, including the last slice reaching harvestedFiles.length.